Rescuing a pre-sale (DAV) at the till stops halfway. After the operator types the pre-sale's barcode and picks which items and how much of each to take, the transaction is marked as rescuing that DAV and gets its payment plan, but none of the chosen items enter the sale and the operator is not taken back to the coupon screen. The rescued items should become sale items at the DAV's unit price and value, proportional to the quantity taken, printed like any other sale item. The sale should then continue on the coupon screen.

Right now, once the DAV is loaded, resgatadav copies the DAV's total into AV137Valor and sets Resgatandodav and Planoid on the transaction's DAV data, then calls cleanup. The items the operator chose in the selection screen sit in AV78Itens, each with a Qtddaoperacao, and nothing reads them. So the transaction knows it is rescuing a DAV but holds no items, and AV81LinkDestino is never pointed at the coupon screen. In dp_davlocalitens the DAV's quantity is loaded into Qtddaoperacao, as if everything were already chosen. I move it to Qtdpendente so that Qtddaoperacao carries only what the operator chose to rescue.

For the selling I want the same path a typed item takes, not a direct write of items into the transaction. executacomandodecupom already does the work around a sold item, probably including the fiscal printer and totals, so I build an SdtSdt_ComandoVenda per item with action "03" and pass AV38Control through it, the way other callers do. Origem carries the DAV item itself. The item code is its Referenciavenda and Origemitem is 1, which I understand makes the product be looked up by the reference sold. Qtd is the rescued quantity. Unitario keeps the DAV's unit price. Informado is the item's total scaled to the rescued part: Valoritem times Qtddaoperacao divided by Quantidade, rounded to 2 places HALF_UP. That way a partial rescue carries its share of any discount baked into the DAV's total, not unit times quantity.

On edge cases, items with a rescued quantity of zero or less are skipped. The loop also checks Trn_Ok on every pass, so if one item fails the rest are not sold on top of a broken transaction. An item with a Quantidade of zero would fail the division. I should check whether a DAV item can ever carry that with a positive rescued quantity. After the loop I set AV81LinkDestino to "CUPOMFISCAL" so the sale carries on there.

Selling the first item can now happen on a transaction opened before any document existed, since the DAV lookup opens it earlier. abredocumento only opened the fiscal coupon inside its branch that opens the transaction. I take that check out of the branch and guard it with Tipocupom == 0 instead, so the coupon opens once either way and is not opened twice.

The pre-sale barcode test should go on to check that the rescued items end up in the sale. It needs the pre-sale server servlet registered and Servidorprevenda pointed at it. The plan needs a valid Pla_Assinatura so it can be used, and the DAV item needs DocIte_ReferenciaVenda so the product is found by reference. It should check that the item lands in the sale at the DAV's price and that the flow returns to the coupon screen.